Callers that reach dates through DateUtils can format dates and ranges, but they have no way to show a date picker or its preview in composer form. A calendar picker should be reachable from the same place. Each picked day should come back as a Date at the start of that day.

Today DateUtils extends utils.DateUtils and only offers formatting helpers such as formatDateRange, which forwards to formatDate. Callers elsewhere drive composables in composer form: they pass a Composer and the changed flags, the way the screen's restart lambdas do. So they need a picker entry with that signature, plus a preview entry. I keep the Compose work in a Kotlin object, DatePickers in package util. It wraps Android's DatePicker in an AndroidView, starts it on today, and converts each year, month and day into a Date at the start of that day. DateUtils then gets two thin static forwarders, DatePicker and DatePickerPreview, matching how formatDateRange already delegates.

The callback is typed Function1<Object, Unit>, so it receives a plain Date as Any. The preview passes a no-op callback. The keys must not clash with the other composer-form keys. Nearby preview keys run -1_186_502_601 to -604, and these use -701 and -702. A test should check that startOfDay uses a 0-based month, lands on midnight in the device's time zone, and clears every field below the day.